The sport record detail screen formats its start and end times, distance, speed and calories through shared formatting helpers whose names are vague and whose jobs overlap. Meters-to-kilometers conversion sits in the string formatter rather than with the other unit conversions, and calorie formatting hides a fixed divisor. Other screens, such as the share screen, sleep history and the newer sport detail screen, use the same helpers. The helpers should be named for what they do, with unit conversion kept in the unit-conversion class. Every screen should show exactly the same text as it does today.

Today this activity builds its summary text from several `StringFormatter` calls. `formatTime` gives the "HH:mm" start and end times. `formatDecimal` wraps the distance and the speed. `toKilometers` turns the raw distance into kilometers before `UnitConverter.convertLength` applies the user's unit. `formatCalories` formats `sport.getCalories()` for both the calorie slot and, for type 5, the average-heart slot. The names don't say much. "formatTime" takes a timestamp, "formatDecimal" doesn't say how many places it keeps, and "formatCalories" hides that it divides the stored value down to kcal.

I am reshaping the shared helpers rather than adding local wrappers in each activity, because the same calls appear in the newer sport detail screen, the no-GPS share screen and the history screen. Each of them moves to the same vocabulary. Time formatting becomes `formatTimestamp`. Distance and speed get `formatOneDecimal`. The meters-to-km step moves to `UnitConverter.metersToKm`, next to `convertLength`. Calories become `formatQuotient(sport.getCalories(), 1000)`, so the divisor is written at the call site. I want to check that the old `formatCalories` really divides by 1000 and rounds the way `formatQuotient` will. If it truncates or rounds differently, the displayed kcal would shift. That is a separate question from the newer detail screen, which already uses integer division with `%d` and is not part of this rename.

The sport-type branches need care. Type 2, titled CE_Ride, hides the step label and value and shows `tv_last` / `tv_last1`. Type 5 runs after the generic fill and overrides it: it puts the calories into `tv_gps_avg_heart`, relabels it CE_Calories, and makes the calorie views INVISIBLE so they keep their space. Both calorie writes must use the same new call, or swim records would show kcal formatted differently from every other type. Speed is still divided by 100f before `convertLength`, and duration is still `getTotalTime()` plus "min". Neither changes.

The old helper names have to stop being used everywhere. The share screen also moves from `StringFormatter.convertDistance` to `UnitConverter.convertDistance` and gains that import. History formats sleep times that are stored in seconds, multiplied by 1000L. The day-start lookup there is renamed as well. Probably other callers of `formatTime`, `formatDecimal` and `formatCalories` exist in files I haven't touched yet. The compiler will find them once the old methods are gone. I also need to confirm that `metersToKm` matches `toKilometers` exactly, including float versus double handling.

A test should fix the outputs, not the names. Use a known timestamp for "HH:mm" in a fixed time zone, and a distance in meters that rounds to one decimal in both metric and imperial units. Include a speed value that is divided by 100. For calories, cover a value that is not a multiple of 1000, so any difference in rounding against the old behavior shows up. Run it for sport type 5 and for an ordinary type, so that both calorie slots produce the same string.